In the news list pager, a failed or errored request leaves the list stuck. Pull-to-refresh or load-more never finishes, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. A new search also keeps the old page number. Failures should end the refresh cleanly, and paging should stay correct.

The first request's onFailure only calls close() and does not notify the handler. Its onError does nothing at all. The paged request's onFailure dismisses the loading dialog, and its onError is empty. I think message 10 sent to mHandler is what ends the list's refresh or load-more state, though I should confirm what that case does. Because neither failure path sends it, the list widget probably keeps spinning. Also, mPage is incremented before the load-more request, so when it fails the counter runs one ahead.

I'll have every failure and error path send message 10. On the first request's error path I'll also call close(). On the paged request's failure paths I'll roll back with mPage-- so a retry fetches the same page. I prefer this to incrementing only on success, because that would mean reworking how the request reads mPage. In doSearch I'll reset mPage to 1 before getlive(), so a new search starts from the first page. The paged onError still doesn't dismiss the loading dialog, which is worth checking. A test should fail a load-more call, check that the list stops loading and that mPage is unchanged, then search and check that the request uses page 1.